The screen fields on the wallpaper's game class carry names that have nothing to do with what they hold. "mainMenuScreen" is the settings menu, "bgMusicPlayer" is the load-settings list, "tutorialScreen" is the random-settings page, "exitScreen" is background colours, and so on. Reading a test or a listener means translating every name by hand, and mistakes slip through easily. I want each screen field named after the screen it actually holds, with every caller, comment and test updated to match, and with no change in behaviour.

Today the game class keeps one field per screen, and the names bear no relation to the classes. In the setup code, `mainMenuScreen` holds a SettingsMenuScreen, `optionsScreen` a ColorThemeMenu, `levelSelectScreen` a ThemePickerMenu, `helpScreen` a MovementSettingsPanel, and `aboutScreen` a ShapeSettingsPage. `loadingScreen` holds the ConfirmDefaultMenu, `pauseScreen` the PurchaseMenu, `sharingScreen` the MainMenu, `exitScreen` a ColorScreen, `settingsScreen` a ColorEditMenu, and `gameOverScreen` a ColorMenu. The settings-menu test makes the gap plain. Its map pairs "Load Settings" with `bgMusicPlayer`, "Delete Settings" with `wallpaperScreen`, "Take Screenshot" with `previewScreen` and "Random Settings" with `tutorialScreen`. Nobody can check those pairs by eye.

The worst traps are the near-collisions. `mainMenuScreen` is not the MainMenu class, which lives in `sharingScreen`. `settingsScreen` is not the settings menu. A field named `wallpaperScreen` sits beside a WallpaperScreen type, and the prompt the pause test uses is a WallpaperScreen reached through `introScreen`. Any of these invites a wrong guess.

I will rename rather than add comments or alias fields, because aliases would leave two names for one object and the old misleading ones would keep being used. Each new name follows the menu label or the class it holds. The settings menu becomes `settingsMenuScreen` and MainMenu becomes `startMenu`. The next group becomes `shapeColorScreen`, `movementSettingsScreen`, `shapeSettingsScreen` and `defaultSettingsScreen`. The slot screens become `saveSettingsScreen`, `loadSettingsScreen` and `deleteSettingsScreen`, and the capture screen becomes `screenshotScreen`. ColorScreen becomes `backgroundColorsScreen` and the random page becomes `randomSettingsScreen`. The colour menus take their class names: `colorThemeMenu`, `themePickerMenu`, `colorThemeActivateMenu`, `themeMenu`, `paletteMenu`, `colorDetailMenu`, `colorEditMenu`, `colorMenu`, `purchaseMenu`. The prompt becomes `importScreen`.

The rename has to be done field by field, not with a blind text replace. The old `settingsScreen` is a near-collision waiting to happen next to the new `settingsMenuScreen`. `mainMenuScreen` must not turn into `startMenu`. The setup order and the depth passed to `addScreen` must stay exactly as they are, because the comment there says the back key relies on index 0 being the settings menu at depth 1. Comments need the same care, such as the constructor note about which screen the preview constructor starts on and the reset comment in setup. ConfirmYesListener rebuilds a fixed list of screens and then returns to the settings menu, and that list needs the new names in the same order. The phone-side test reaches the purchase menu, start menu and colour theme menu through these fields, so it changes too. Other listeners and screens that name these fields probably need the same treatment, and I still need to sweep the whole project for them.

Beyond the call sites in this test file I will take care at two points. The test checks `instanceof MovementSettingsPanel` right next to the field check after pause and resume, and now both should name the same thing. The pause check on the prompt keeps a local of type WallpaperScreen, which now reads from `importScreen`.

The tests should keep every assertion as it is and only swap the names. That leaves them pinning the same behaviour: each label opens its screen, shape and movement sliders keep their linked ranges and are stored on leaving, and random settings use the hidden slot. The default-reset, save, load and delete flows also go back to the settings menu, and back plus pause and resume land where they should. With the new names, the label-to-screen map in the first test becomes something a reader can check at a glance.